The null checks in AllConversationsResponse's constructor and copy call Intrinsics.i. That name says nothing about what the call does. The messaging model classes should use the descriptive null-check call instead, so readers can see at a glance that conversations is being checked for null.

Right now the constructor and copy of AllConversationsResponse each call Intrinsics.i(conversations, "conversations") before doing anything else. The comment explains that the adapter already rejects a null or missing list, so this call only guards direct callers. The trouble is the name: nothing about "i" tells a reader that it is a parameter null check. The same opaque call appears in Conversation, ConversationAnswer, ConversationDetailsResponse and SimpleConversationDetailsResponse, so I'm renaming them all in one sweep rather than leaving the naming mixed.

I'm switching to Intrinsics.checkNotNullParameter and keeping the same arguments and order. The parameter name string stays "conversations", so any exception message that uses it should be unchanged. I'm not adding or removing any checks, and isSuccess is still a primitive with no check. A test should confirm that passing null for conversations to the constructor or to copy still throws, and that valid input still builds an equal object.